The profile dialog shown after login can trap the user. It cannot be closed with Back or an outside touch, so Done is the only way out. If the state or city list fails to load, the spinner keeps spinning, no message appears, and the user is stuck.

Changing states also has problems. The city picked for the old state stays selected until a new city is picked, so Done can save a city that does not belong to the chosen state. A slow reply for an earlier state can also overwrite the city list of the current state.

The dialog should always leave a way out, and the saved state and city should always match.

Right now `UserInfoDialog` calls `setCancelable(false)`. The `error()` callbacks in both `loadStates` and `loadCities` are empty. A failed request leaves `progressBar` visible, shows nothing, and leaves the dialog locked with no list to pick from. The state listener only stores `selectedState` and calls `loadCities`. `selectedCity` keeps whatever was picked under the old state, so Done's validation passes and a mismatched pair can be saved. `loadCities`'s `success` also fills the city spinner for whichever request answers, even when the user has since moved to another state.

In each `error()` I hide the progress bar, show a toast naming the list that failed, and call `setCancelable(true)`. Once a load has failed there is nothing to pick, so the lock no longer protects anything. I keep it cancelable only in that case rather than dropping the lock entirely, because the point of the lock is that the profile gets filled in. In the state listener I clear `selectedCity` only when the picked state differs from the stored one. A re-selection of the same state, such as the preselection, should not wipe a valid city. In `success` I return early when the request's `state` no longer equals `selectedState`, so stale answers are dropped.

`NewMyAccountFragment` has the same listener and the same city-loading code, so it needs the same clearing and stale-reply guard. Tests should pin down three things. Picking another state while offline and then pressing Done gives "Please select city". A state-list failure hides the progress view and makes the dialog cancelable. The normal flow still saves Karnataka/Mysuru.